The useful-vote handler for review rows is written against a listener contract the like button widget doesn't use. It implements ReviewLikeListener with onAccepted/onRejected callbacks taking a LikeEvent, and it names the row holder type in a way that probably doesn't resolve. So it can't be attached to the useful toggle, and tapping it does nothing. The toggle should react to like and unlike the way the cool and funny reactions do: update the review model, the visible count and the vote request together.

Today UsefulVoteCallback declares itself a ReviewLikeListener and overrides onAccepted and onRejected, each taking a LikeEvent. ReviewLikeListener is itself a class that implements the com.like OnLikeListener interface for the detail fragment, so it is the wrong thing to implement here. The holder is also typed as a bare ActivityViewHolder, while the sibling callbacks are moving to ActivityAdapter.ActivityViewHolder, which is probably a nested type of the adapter. The method bodies themselves look fine: they check "is_loge_in" (false when missing), set review.setIsUseFul, and move the count parsed from holder.usefulCount up or down by one.

The fix is to implement OnLikeListener directly, import LikeButton and OnLikeListener, and rename the overrides to liked and unLiked taking a LikeButton. The same move is happening in CoolVoteCallback, ReviewSubmitCallback and the other reaction listeners, so this class should follow the same shape rather than get its own adapter layer. I'll qualify the holder type as ActivityAdapter.ActivityViewHolder in the field, the constructor and the local variable inside liked. The bodies stay as they are.

The existing behaviour carries over. parseInt still throws on empty or non-numeric count text, and logged-out users still skip the model update. A test should check that a logged-in liked call turns a shown 4 into 5 in both the model and the view, that unLiked lowers it by one and clears the useful flag, and that with the preference absent neither the model nor the count changes.